Restarting the quiz, or going back to the tutorial, does not behave as intended. The Question, Scores and ChallengeCompleted screens build their navigation intents so that only the last flag set survives. As a result, the no-animation and clear-top behaviour is lost and the back stack can pile up. The Question screen also leaks audio resources: each new clip or replay leaves the previous MediaPlayer and its file stream open. Navigation should carry every intended flag, and each clip's player and stream should be freed when it is no longer used.

Several intents are built with addFlags(FLAG_ACTIVITY_NO_ANIMATION) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP) and setFlags(FLAG_ACTIVITY_NEW_TASK). Because setFlags replaces the whole mask, only NEW_TASK reaches startActivity. This happens in the restart paths in Question, Scores and ChallengeCompleted. The back-to-Tutorial paths in Question and Scores have the same problem: setFlags(CLEAR_TOP) is overwritten by setFlags(NEW_TASK). The fix is to accumulate the flags with addFlags. In the Tutorial intents I keep the first setFlags, because it starts from a fresh intent, and make the second call additive. I could fold everything into one OR'd setFlags call, but switching the later calls to addFlags keeps the existing order and is the smallest change. Any other screens built the same way still need a look.

On the audio side, generateMediaPlayerUI sets mPlayer to null without releasing it, so every new clip abandons a native player. I release it first when it is non-null. In the replay setup near line 900, the code resets the player and then calls setAudioStreamType. I replace that with release. I still need to check that nothing after this point reuses that instance before a new player is created. If something does, it should be nulled or recreated there. When playing a subset of the file, subsetInputStream is opened only to get a file descriptor and is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I close the stream right after that call and before prepare.

A test should press the restart button on ChallengeCompleted and capture the started intent. It should assert that the target is Question and that NO_ANIMATION, CLEAR_TOP and NEW_TASK are all set, checked by masking rather than exact equality. It should also check that both ChallengeCompleted and Scores are finishing. The player changes are harder to pin down in a unit test.